The live-room card binder on the home list still depends on helpers from loose, unnamespaced packages: a `ClickListener` from `listeners` and `DensityUtil.dp` from `screen`. It also overrides the binder base class through the old `bindViewHolder` and `createViewHolder` hook names. Sibling binders are being moved onto the shared base library's listener, density and binder conventions. This binder should follow the same conventions, so that it keeps compiling against the consolidated base library and behaves exactly as before: the same click routing, margins and inflated layout.

Today `LiveTypeViewBinder` extends `BaseItemBinder` and overrides `bindViewHolder` and `createViewHolder`. It wires the item click through an anonymous `listeners.ClickListener` whose `onViewClick` forwards to `liveService` when that is non-null. It sizes the rotating question lines with a 4 dp margin from `screen.DensityUtil.dp`. The sibling binders for chat, index tools, coupon and assessment items are moving to `onBindViewHolder` / `onCreateViewHolder`, to `ViewListeners.ClickHandler` from the base lib listener package, and to `oms.mmc.util.DensityUtils`. That suggests the base class hooks were renamed and the old loose packages are going away, so this file probably would not compile if left as it is.

I'll rename the two overrides and keep their signatures and bodies intact, with the same layout inflated and the same `ViewHolder` returned. I'll replace the anonymous listener with `ViewListeners.ClickHandler`. It keeps the `onViewClick(View)` callback name, so the body stays as it is; I need to check that this holds for the handler in the base lib. The chat binder calls `DensityUtils.dpToPx`, but here I intend `dp2px`. I need to confirm that `oms.mmc.util.DensityUtils` actually exposes a `dp2px(Context, float)` returning int. If it does not, I should use `dpToPx` to match the sibling. The `NetworkUtil` import stays.

I'll keep `@Override` on each renamed hook, so a mismatch with the base class fails at compile time rather than leaving a method that is never called. That matters because a silently unoverridden bind hook would leave cards empty. A test should confirm that the card still binds: clicking the item view reaches `liveService`, and each question line gets top and bottom margins equal to 4 dp converted for the device density. The rest of the binder, such as the flipper and image logic, is untouched.